Three helpers in this DDO/query class give wrong results. getIntQryITem cuts stored integers down to short range, so 70000 comes back as 4464. copyDDO does not reliably carry non-DDO property values into the copy. getMatches can leave the temporary match-dictionary setting in place after a failed native call. Each should behave correctly: full int values, complete copies, and the caller's setting restored.

getIntQryITem returns the stored Integer through shortValue(), which wraps anything outside the short range, as its own comment says. An int getter has no reason to narrow, so I return intValue(). In copyDDO, inside the loop over property values, valObj is assigned only when the protocol is 5, where the nested DDO is copied recursively. For every other protocol valObj keeps whatever it held before, probably null or the previous value. I set valObj = pVal before the type check so plain values pass through unchanged and the recursive copy still replaces nested DDOs.

In getMatches, _matchDict is overridden when the requested flag differs. By its comment, the caller's value is put back only after a successful call, so a non-zero _rc from getMatchesInfoNativeTS leaves the override behind. I restore _matchDict = flag_matchDict immediately after the native call, before the _rc check. I still need to look for a later restore on the success path, which would become redundant.

Tests should cover an int above 32767, copying a DDO that mixes plain and nested values, and _matchDict after a failing getMatches.